The SDK wrapper reports its outcomes as bare integer codes: 0 for success, 100 for an init failure, 301 and 304 for login problems, and the 400, 600s and 700s for lock and user command results. These numbers are scattered across the wrapper and the command-result converter with nothing tying them together, so readers must guess what each means and callers can drift out of sync. The codes should become named, centrally defined values, and every number that callers receive today should stay the same.

Right now `TapkeySdkWrapper` builds `Status` objects from literal numbers. Init returns `new Status(0, "")` on success and `new Status(100, e.getMessage())` on failure. The authenticate path reports 301 when a user is already logged in and 304 with the login exception's message when login fails. The trigger-lock chain resolves to true only when `getCommandResultCode() == 0`. The converter maps SDK result enums to 600–609, 700-range codes and a 400 fallback, also as literals. The same meanings are repeated across files as magic numbers, and nothing links the 0 in the converter to the 0 the wrapper checks against.

I'm adding named constants on `Status` (`SUCCESS`, `INIT_FAILURE`, `LOGIN_USER_ALREADY_LOGGED_IN`, `LOGIN_ERROR`, `TRIGGER_LOCK_ERROR` and the `LOCK_COMMANDRESULT_*` / `USER_COMMANDRESULT_*` families) and replacing every literal with them. I'm putting them on `Status` rather than in a separate constants holder because `Status` already carries the code and both files use it. The values must match the old numbers exactly, since callers on the other side of the wrapper probably switch on them, so this is a rename and not a renumbering. The behaviour stays as it is, including the partial-init state the existing comment warns about. A test should check each constant's numeric value and confirm that converter outputs and wrapper statuses match what they returned before.